The tablet inbox details view model can't read the details content through viewModelFlows.viewState. TabletInboxDetailsFlows declares its view state as a plain CommonViewState, so the content flow isn't reachable without a cast. The view state's declared type should keep the inbox details content visible to callers.

In TabletInboxDetailsFlows, viewState is built once from contentFlow as a BaseInboxDetailsViewState but declared as CommonViewState. That drops the contentFlow property from the static type. Elsewhere the flows classes are moving to overriding a viewState property typed to their own view state. BaseInboxDetailsFlows now takes contentFlow: StateFlow<Int> and extends CommonViewModelFlows<VS, InboxDetailsArgs>. The tablet view model reads viewModelFlows.viewState to get the comment count, so it needs the narrower type.

I could cast at the call site, but narrowing the override is cleaner. A covariant val override is legal in Kotlin, and the type should probably match the VS that TabletInboxDetailsFlows passes to BaseInboxDetailsFlows, which still needs a look. After that the CommonViewState import is unused and goes. The instance itself is unchanged, still created once from contentFlow. A test should check that viewState.contentFlow is the same flow passed to the constructor.